HomeAdapter still downcasts the module config to AppConfiguration before reading the match-video banner setting. That cast is redundant and probably draws a compiler warning, and it keeps an otherwise unused import. It should go, with the banner behaviour left exactly as it is.

In HomeAdapter the constructor reads ConfigManager.getModuleConfig().get(), casts it with "as AppConfiguration?", then safe-calls into setting_home_banner?.show_recommend_match_video and falls back to 0. showMatchBanner is true only when the value is 1. The same cast appears in MainFragment, TabManager and TabPresenter. I am removing it from all of them, which suggests get() already returns AppConfiguration?, so the cast does nothing. I will confirm that return type before dropping it. In that case, removing the cast leaves the com.cydanix.feature.config.bean.AppConfiguration import unused in HomeAdapter, so it goes too.

I am not adding a checked cast or a "?: null" guard. A nullable receiver with safe calls already covers a missing config. The behaviour must stay the same. A test should pin down that a null config or a null setting_home_banner hides the banner, that a value other than 1 hides it, and that 1 shows it.